Across the app, spans on styled text are set with bare integer flags such as 33, 17 and 34. Readers cannot tell which span behaviour is meant without looking it up, so some places carry comments to decode the number. I want these calls to state their span behaviour in readable form, keep it exactly as it is now, and drop the decoding comments.

In the order detail refresh callback, the label that marks the sender as "myself" gets styled when it appears in senderName: a ForegroundColorSpan in the theme colour and a RoundBackgroundSpan from light_blue2, theme and two 3 dp values. Both spans cover start to end and are set with flag 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is only that the value is a magic number that needs a comment to explain it.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. The constant equals 33, so behaviour stays the same: no span range, colour or indexOf check changes. I will cut the "flag 33" clause from the comment and keep the part about styling only the first occurrence, since that still holds. The same cleanup goes to the other call sites. For each one I check which constant matches the number: 17 is SPAN_INCLUSIVE_EXCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE, and StyleSpan(1) becomes Typeface.BOLD. This is a refactor with no runtime difference, so a test only needs to confirm that the styled spans still come out with the same ranges and flags.